The common string-list screen (department names, admin names and similar) shows its rows through ContactListAdapter, an adapter made for contacts. These lists are plain names. They need an adapter meant for one-text-row-per-string display, so the screen stops depending on contact-list code.

Today LoadCommonStringListTask builds a List<String> in the background. In onPostExecute it stores that list as activity.values, wraps it in a new ContactListAdapter, and sets it on activity.listView. CommonStringListActivity declares its adapter field as ContactListAdapter too. The data is only strings, though, so a contact adapter is the wrong fit. I won't reshape the contact adapter around strings, because that would tangle it with contact concerns. Instead I'll use a small BaseAdapter that inflates android.R.layout.simple_list_item_1 and sets each string into text1.

The change in this task is just swapping the import and the constructor call. It has to go together with the adapter field's type in CommonStringListActivity, or the assignment won't compile. Other users of ContactListAdapter for string lists probably need a look as well. A null result should give an empty list, not a crash, and the new adapter handles that by falling back to an empty list. A test should check that onPostExecute sets the adapter with getCount equal to the result size, shows each string in order, and copes with null.